Sharing to WeChat from the channel-creation screen, and from the other share points, can freeze or crash the app. The thumbnail image is fetched over the network on the UI thread before the share starts. Sharing should stay responsive and still send the channel icon, or the default icon, as the thumbnail. All WeChat share call sites should behave the same way.

Right now the WeChat share in ChannelCreateActivity builds the icon URL from pageUrl plus either defaultIcon or channel.icon, depending on whether channel.icon is empty. It then calls AppUtils.downloadBitmap synchronously and passes the resulting Bitmap to WeChatShareHelper.shareToWeChat. That is a blocking network call on the main thread. It stalls the UI and can probably throw on newer Android versions. The same pattern appears in the goodnight, post and achievement screens and in the show view holder, and the reads screen does the same with ImageUtils.loadBitmap.

I won't fix each caller with its own background task. Instead I'll give WeChatShareHelper an overload that takes a thumbnail URL, downloads it in an AsyncTask, and calls the existing Bitmap overload in onPostExecute so the share runs on the UI thread. Callers then only build the URL string, and the Bitmap and AppUtils imports go away here. The icon selection logic stays the same.

One edge case: if the download fails, downloadBitmap probably returns null, and that null is passed on to the existing Bitmap overload. Whether that overload handles a null thumbnail still needs checking. A test should confirm that no network call happens on the main thread and that the share still reaches WeChat both with and without channel.icon.